The remember-confirmation dialog has two problems. It does not block the caller while it is open, so code that reads the user's choice afterwards runs too early. Its "remember" checkbox never shows up, so users cannot ask for their choice to be remembered. Both should work.

The constructor stores the `remember` flag and calls `initComponents`, but it never makes the dialog modal. Showing it therefore returns at once, and a caller that checks the outcome right after `setVisible` probably reads stale state. Calling `setModal(true)` in the constructor, before the components are built, fixes this for every caller in one place. The alternative is to have each caller pass an owner and modality through a super constructor, which means changing call sites.

The `rememberBox` field seems to be set up somewhere but is never added to `jPanel10`, so it never appears. I'll add it with an `AbsoluteConstraints` at (150, 153), which is below the buttons at y 130 and inside the 220 panel height. It still needs a look whether the checkbox's initial state comes from `remember`. A test should pin down that `isModal()` is true and that `rememberBox` is a child of the panel.